The artist list's genre tabs are supposed to fill in once genres load and then filter the artists. Today that UI step runs through a catch-all task class keyed by a type number, tangled up with unrelated carousel and frame-callback work. I want the genre display step to stand alone and be covered by a test, so breakage shows up clearly.

Today TaskRunnable switches on a type and, for case 4, casts its payload to ArtistListActivity and calls ArtistListActivity$fetchGenres$1.onGenresFetched. That ties this generic runner to the artist screen through imports that nothing else in it needs. Meanwhile the fetchGenres listener clears activity.genres, adds the fetched list, and posts a lambda to runOnUiThread that calls onGenresFetched. I'll give the UI step its own small Runnable, holding a typed ArtistListActivity and calling onGenresFetched from run(), and have the listener post that instead of the lambda. I won't push more work into the switch. Then case 4 and the artist imports can leave TaskRunnable, along with View, Reference, WeakReference and WeakHashMap, which it appears not to use. I should check that nothing else still builds TaskRunnable with type 4.

The test should build ArtistListActivity with Robolectric, wait for 7 tabs and 6 items, and check that tab 1 reads "闺门旦". Selecting it should leave one item, the Artist named "林婉秋". That pins both the fill-in and the filtering.